When converting a report to PDF, the temporary file written by the print step is only deleted if printing and loading both succeed. If either step fails, the temporary PDF stays on the device. It should always be removed, whether or not the conversion succeeds.

The procedure currently prints the report with WDAPIEtat.iImprimeEtat to the file named by vWD_sNomFichier. It then reads that file into vWD_vBinaire with fChargeBuffer and calls fSupprime last. All three calls sit in one straight sequence inside a try whose catch handles WDErreurNonFatale and WDException. So if printing throws, or loading the buffer throws, control jumps to the catch and the delete never runs. Orphan PDFs then pile up in storage.

I'll wrap the print and the load in their own try and move fSupprime into a finally. That way deletion runs on both the success path and the failure path, and the existing outer catch still sees the original exception. Putting the delete into the outer catch as well would duplicate it, and it would miss any exception type that catch doesn't handle.

One edge case is that printing can fail before the file is ever created. In that case fSupprime runs on a missing file. I still need to check how it behaves there, because if it throws it would replace the original error. A test should force the print or the load to fail and then assert that the file is gone, and also check that the success path still fills vWD_vBinaire.